A guest who proceeds into a locked meeting gets stuck. The guest ends up in the waiting room, but when the host lets them in or turns them away, nothing happens on the guest's side. Instead the guest should see a waiting dialog while the request pends. If admitted, the guest should join and go in session. If refused, they should see the refusal, which they can cancel.

Today the HANDLE_JOIN_REQUEST push in MeetingController is only treated as a host-side event. It decodes HandleJoinRequestResponse and launches a fetch of participant details. It then inserts the named userIds into the repository with the pushed WaitingRoomState. When the push names this very client's participant id, that is really the answer to our own knock. Because nothing turns it into a status the held join can wait on, the guest never learns the outcome.

I'll check whether state.participantIdFlow's value is among request.userIds. If it is, I map the pushed status through a small table to RequestStatus: WAITING_ROOM to PENDING, APPROVED_WAITING_ROOM to ALLOWED, REJECTED_WAITING_ROOM to REJECTED. I write the result to state.userAccess and skip the repository insert, because our own request isn't a waiting-list entry. Any other status leaves userAccess as it is.

This reads the push as addressed to the knocker, which is an assumption on my part. The join path, the repository's knockStatus and the view model's awaitKnock all read userAccess, so that is the single place to set. A test should show the waiting dialog while the guest is in state 3. After an approve, the screen should reach IN_SESSION_SCREEN. After a reject, the refusal should show.